CommonUtil has its own copy of the stream-copy loop that CropHelper already uses to turn a picked content Uri into a cache file. It reads and writes the same way but is kept apart. I want one copy routine shared by both, so fixes to it land in one place and the two paths can't drift.

When the picked image has no usable file path, CommonUtil builds a cache file named "pick_" plus the current time with ".jpg". It opens the content resolver stream with try-with-resources and copies it in 8192-byte chunks. It catches IOException and SecurityException by printing the stack trace, then returns the absolute path either way. CropHelper has a copy(Context, Uri, File) that opens the same two streams with the same buffer size. Because it is private, CommonUtil can't reach it, which is probably why the loop was duplicated.

I'll relax CropHelper.copy from private to package-private and call it from CommonUtil. This assumes the two classes share a package, which I still need to confirm. That keeps the helper out of the public API, unlike making it public or adding a new utility class. I also need to check that CropHelper.copy catches the same exceptions, including SecurityException, so a denied Uri still returns the path rather than throwing. After that, CommonUtil no longer needs the java.io stream imports. A test should confirm that a content Uri copies byte-for-byte into the cache file, and that a failing or denied Uri still returns a path without crashing.